The photo Glide module is written against class and method names that are unclear and that do not match Glide's public API: a base class `q.a`, methods `a`, `b` and `c`, and a registry type `j_2`. As a result, the custom photo loader and the disk cache size may never be applied. The module should plug into Glide's real configuration hooks, so vault photos load through our loader and use the intended cache size.

Right now `PhotoGlideModule` extends `com.bumptech.glide.q.a` and overrides `a`, `b` and `c`. It takes types like `j_2`, `com.bumptech.glide.e` and `com.bumptech.glide.f`, and it builds its cache with `load.n.b0.f`. None of these are Glide's documented names, so I can't trust that the overrides line up with what Glide calls. The intent is still readable. The module appends a `PhotoFilePath` → `InputStream` loader through `PhotoModelLoader.Factory`, sets a disk cache of 50331648 bytes, and turns manifest parsing off. I'll keep all three behaviours. I'll extend `AppGlideModule` and override `registerComponents`, `applyOptions` and `isManifestParsingEnabled`, using `Registry.append` and `InternalCacheDiskCacheFactory` with the same byte count.

Fixing this one file isn't enough. `PhotoModelLoader`, its fetcher and `PhotoRequestBuilder` use the same unclear names, and they need the real `ModelLoader`, `DataFetcher` and `RequestBuilder` APIs. Glide also locates the app module through a generated registration class in its own package, and that class must exist and forward to this module. A test should check that loading a `PhotoFilePath` goes through our loader and that the disk cache is built with the intended size.